Patient search is out of step with the rest of the schedule code. The row model now uses name and phone instead of patientName and patientPhone, and the database's cursor reader has a new name, so the search coroutine no longer fits them. Search must keep its current behaviour: matching by name, matching by phone when the query has at least 3 digits, and the 200-result cap.

Right now `invoke` in PatientSearchCoroutine casts its first argument to CoroutineScope and its second to Continuation, then hands both to `l` to get a fresh copy. The search loop reads each row with `ScheduleDatabase.rowFromCursor` and reads `row.patientName` and `row.patientPhone`. Other code now uses the renamed row fields: the edit-saving path in DeferredAction reads `edited.name`, `edited.phone` and `edited.date`. So I switch the reader to `ScheduleDatabase.readEntry` and the fields to `name` and `phone`. I still need to confirm that `readEntry` returns the same Row type. I considered keeping a compatibility accessor on Row, but renaming at the call site is simpler and matches what the other callers do.

In `invoke`, I wrap the incoming `kotlin.coroutines.Continuation` with `app.continuation.Continuation.of`, because the completion that `l` expects is probably the project's own Continuation type, not the Kotlin one. The scope is only passed through to `l`, so I keep it as a plain Object and drop the CoroutineScope cast. I still need to check that `l` accepts an Object there. The rest stays as it is: both modes still build a fresh copy, the loop condition still tests `list.size() < 200` after `moveToNext`, and phone matching still needs at least 3 query digits.

A test should cover several cases: a lowercase name substring finds a row; a query with 2 digits matches on name only; a query with 3 or more digits matches against the phone after non-digits are stripped; results stop at 200; and two calls to `invoke` never share an instance.